Comments in the services click handler of PaymentOthersFragment still explain that 8 is View.GONE and 0 is View.VISIBLE. The code already uses the named constants, so that note only adds noise. Drop the numeric explanation and keep the part about the shared overlay, matching the cleanup done in other files.

In the services onClick, the code hides the keyboard and then calls amountsListView.setVisibility(View.GONE) and servicesListView.setVisibility(View.VISIBLE) before applying the blur window. The comment above those calls opens by mapping 8 to GONE and 0 to VISIBLE. Because the calls pass the constants by name, that mapping restates what the reader can already see. It also pulls attention away from the useful point: the services and amounts lists share one overlay, so only one may show at a time. I keep that sentence and drop the numeric part.

This is a comment-only edit, so behaviour stays the same and there is nothing new for a test to pin down. The same trim is happening in other listeners and views, and in one place a raw 0 comparison becomes View.VISIBLE. The amounts click handler in this fragment probably has a matching comment, so it still needs a look to keep the two handlers consistent.